The protobuf adapters in no.callelor.common, including the one for PBFeatures, are written against a runtime package, com.b.a, whose classes have single-letter names like w, ab, ae and V. Their overrides are all named a. I want them to build against the Square Wire runtime (com.squareup.wire) instead, so that PBFeatures and its sibling messages use the standard ProtoAdapter. Encoding, sizing and decoding must behave exactly as they do today: the same default-skipping, tag order and handling of unknown fields.

Right now PBFeaturesAdapter extends w<PBFeatures> and overrides four methods, all named a. Parameter type is the only thing that tells them apart. The one taking a PBFeatures returns the encoded size. The one taking ab writes fields in tag order and then the unknown fields. The one taking ae writes the unknown fields first and then the fields from the last tag down. The one taking V reads tags until the end of the message. Wire's ProtoAdapter declares these as encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). As written, nothing overrides them. Wire also declares an abstract redact, which this class does not provide.

I could rewrite every type reference in the bodies to the full Wire names. Instead I'll import the Wire classes under the existing short names: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w, and EnumConstantNotFoundException as z. That keeps the signatures and bodies close to what they are now and keeps the change small. I'll use the same aliases in MachineInfoResponseAdapter, AssortmentMatchAdapter and ConfigCreateFeatureFromIdentifyAdapter. The config adapter also needs ProtoAdapter.Companion as x. After that I only rename the four overrides and add redact. For redact, I'll return the value unchanged. Whether any field on these messages is meant to be redacted still needs a look. If none are, passing the message through is probably fine.

The method bodies keep their member calls: value.a().e(), writer.a(...), reader.a(), SlimFeature.ADAPTER.h().a(...) and the enum adapters' a(...). The aliases only rename types, not members. So whether these calls resolve against the Wire classes needs checking across every adapter that changes, including the ones I haven't opened yet. The guards have to stay the same in all three encoding methods. Repeated tags 1 and 5 are written unconditionally. Fields is skipped when null, and geometryType is skipped when it is GeometryType.UNKNOWN. If I touch one writer and not the other, their output will drift apart.

Tests should round-trip a PBFeatures through encode and decode. They should assert that encodedSize equals the byte count from the forward writer and from the reverse writer, and that the two writers produce identical bytes. They should cover a message where every singular field is at its default, plus one with an unrecognized geometry enum value, which must come back in the unknown fields. Similar checks on MachineInfoResponse should pin down that a message without tag 1 still decodes as MACHINE_HARVESTER.